View bindings and UI code look up view IDs through a hand-kept `app.resources.ViewIds` holder rather than the app's generated resource class, `com.ixlevia.posters.R`. Those IDs can drift from the real layout IDs, so a lookup may hit the wrong view or none at all. Every binding and view holder should resolve IDs from `R` directly, so the lookups always match the inflated layouts.

`ActionListBinding.bind` walks the layout inside the labelled `missingId` block. For each field except `contentLayout`, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` records the view that was missing. Every constant it uses (`list_action_button`, `check_box`, `action_recycler`, `footer_layout`, `list_title`) comes from `app.resources.ViewIds`. The real IDs come from the generated `R.id` of `com.ixlevia.posters`, so the parallel table is a second source of truth. If it gets out of step with `R`, lookups quietly return null or the wrong view. I'll import `com.ixlevia.posters.R` and use `R.id.*` with the same field names. The control flow, the null checks and the cast of `rootView` to `ConstraintLayout` stay as they are.

I could keep `ViewIds` as a thin alias over `R.id`, but that keeps the extra layer and the risk of drift. Java has no import aliasing, so the Java bindings (this one and `PagerTabsBinding`) name `R.id` outright. The Kotlin files can use `import com.ixlevia.posters.R.id as ViewIds`, and likewise `R.layout` and `R.color`, so their bodies don't change. Every other importer of `app.resources` needs the same switch, and it is probably safest to search before deleting anything there. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child makes the failure report that child's `R.id` name.